A deep link to the inspiration stream can carry no filter id, for example when it names nothing or only filter tags. In that case the stream should still open with the filter tagged "all". Today the stream loader only takes a required id, so this case cannot be expressed cleanly.

LoadInspirationStreamForFilterIdMapper takes the local store and a non-null filterId. It maps the loaded filters to a stream and falls back to the filter tagged "all" when no filter has the requested id. The store is getting loadInspirationStreamForFilterId(filterId: String?), which the new interactor calls with the deep link's filterId. That id can be null when no filter is given, so the mapper's constructor parameter has to become String? as well. Otherwise the store function won't compile. I don't want a sentinel such as an empty string or "all" at the call site, because the fallback already lives in the mapper.

A null id should take the same path as an id that matches nothing. I still need to check that the lookup compares ids in a null-tolerant way. A test should pin this down: a null id and an unknown id both yield the "all" stream, and a known id yields its own stream.